Resetting a USB port reports success even when the reset tool exits with a failure, such as when it refuses the hub. Device index lookups can also read the consumer's output before it has finished. Callers should get a reset-failure error when the tool fails, and lookups should see complete output.

Today the reset path starts the error and output consumers, calls proc.waitFor(), and then ignores the exit status. A failing tool therefore looks the same as a working one. The fix is to check the value waitFor returns and return ERR_USB_RESET_FAIL when it is non-zero. Wherever the output consumer collects indexes, the code only sleeps 100ms and hopes the thread is done. That is a timing guess, so I keep the sleep but also join mOutputConsumer, which makes sure the indexes are fully parsed before anyone reads them.

The consumer can now finish with no bus index. So getBusIdx in StreamConsumer has to return -1 instead of throwing when mBusIdx is null, and it should close its reader. Tests should pin down two cases. First, a tool that refuses the hub yields ERR_USB_RESET_FAIL. Second, an empty hub list with mIdxArray reset to null still yields ERR_USB_INVALID_PARAM and powers nothing.